As part of the cleanup of the response model classes, the nested DataBean in VideoAnswerBean should be reordered. Today correct and options come before problemType and problemId. The fields and their getters should follow one consistent order, so the class reads like its siblings, with no change in behaviour.

Right now DataBean declares correct and options first, then problemType, problemId and id, and the getters follow that same order. The other response beans are being fixed in the same pass: wrong field types, references into unrelated beans, and a malformed List<AddService> declaration in ActivityServiceInfo. Against those, this class has no type or reference problem. Its fault is only that the order is inconsistent. I want the identifying fields, problemType and problemId, first, then the answer data, correct and options, and id last. I also want the getter block to mirror the field order, so a reader can scan one against the other.

I am keeping every type as it is: correct stays List<String> and options stays List<Object>. Nothing here is renamed, and no setter is added. Names are unchanged, so name-based JSON binding should be unaffected. I still need to check that nothing depends on declaration order, such as reflection that walks the fields in sequence. A test should deserialize a sample answer payload and confirm that all five getters still return the expected values.